Business app updates need test coverage. The shared test helper that runs a single action returns too early whenever a loading/progress dialog is showing. A successful update after a pending restore also leaves `hsp_restore_app` at "1", so the restore never ends. Both should behave correctly.

The `run` helper in `AppTest` starts one controller as the whole action flow. It waits until the flow-end callback fires or `dialog()` is an `android.support.v7.app.AlertDialog`. The progress dialog shown during a bizapp download, `LoadingDialogBase.HspProgressDialog`, is probably an `AlertDialog` subclass. So `run(UpdateBizAppAction.class)` would return while the download is still going, and assertions would see half-installed state. I'll keep the `AlertDialog` check, because real prompts and error dialogs must still stop the wait. I'll exclude `HspProgressDialog` only, rather than waiting solely on `ended`, which would hang on a confirmation prompt.

In `UpdateBizAppAction`, the success branch checks whether `hsp_restore_app` is "1" and then writes "1" again, which does nothing. It should write "0" so the restore finishes. The tests should cover several cases: an offered update that downloads, installs, fills the progress bar and is not fetched again; a hash mismatch that keeps the old version; and a forced update or pending restore that installs without asking and leaves `hsp_restore_app` at "0".